In FavoriteManager, failed add and delete requests for favourite KOLs and posts still show their error message with the old call form, `showToastText(msg)`. Other view models and dialogs are moving to the extension form on the message itself. This file should use the same form, so the codebase reads consistently and keeps building once the old call form stops being used. Users should see the same toast on failure as before.

Today, four result observers in FavoriteManager (addFavKOL, addFavPost, deleteFavKOL, deleteFavPost) do the same thing. On success they update the local id set, and otherwise they call `showToastText(it.status.msg)`. Other files are moving to `msg.showToastText()`, the receiver form on the string. Examples are FeedBackViewModel, OrderVM and CommentInputDialog, which import it from com.obrelia.app.ext. This manager is one of the callers left on the old form, so it needs the same switch.

I keep the change to the call form only. The success/failure branching stays as it is, and so does the callback invocation before it. The message each branch shows also stays the same. The one edge case is a null or empty `status.msg`. I should check how the extension handles that, but the message passed is the same value as before. I also need to check that this file's imports include the extension. I don't restructure the duplicated observer bodies here. A test, or a manual check, should show that a failing add or delete still shows the server message as a toast, and that a success still updates the favourite id sets.